Comments in the treasury fragments say viewModel and activity are "set by n0", but there is no method by that name. They are set in onCreate. The click handler on the customer field is named onResetClick even though it reloads customers rather than resetting anything. Readers get misled about lifecycle order and behaviour. The comments and this handler's name should describe what actually happens.

In the cash-type fragment, the class doc and the comment in onCreateView both say viewModel and activity are assigned in "n0". That name is unclear and matches nothing a reader can find. The assignment actually happens in onCreate, which is why onCreateView can safely call setViewModel and changeFont. The same stale wording appears in the bank-type fragment and in the main fragment's openDetails doc, so I'll fix those too to keep all three consistent. In the bank-type fragment I'm also renaming bindArticleToProject to bindToArticle, since it binds the payment article's to-side fields and has nothing to do with a project.

The handler attached to editText3 is called onResetClick, but all it does is call viewModel.loadCustomers(false). The existing comment already says tapping the field reloads customers. Renaming it onCustomerClick matches what it does. I'm keeping it as a method reference and not inlining a lambda, so the setup block stays parallel with onBackClick and onSaveClick. The method is private, so the only call site to update is the listener registration. No behaviour changes. A test would only need to confirm that tapping editText3 still triggers loadCustomers(false), and that the activity and viewModel are ready by onCreateView.